WorkMatePostFragment no longer builds against the project's consolidated shared APIs. Other screens, such as the fellow, my-posts and peep-posts lists, already use the unified session-manager listener calls, the common video stop call and the shared list empty-state call. This fragment still uses the old account manager and event-listener packages, the old screen utility, the old event dispatcher, the old video stop call and the old list and adapter methods. It should move to the same APIs as the other screens without changing what the user sees. That means the same publish-button positioning, video stopping on scroll, event handling and empty-list behaviour.

Today the fragment is written against several APIs that the rest of the project is moving away from. It imports AccountManager from the llb package and UIEventListener from an event.listener subpackage. It positions the publish button with ScreenUtils.dip2px. It stops an off-screen video with VideoPlayerUtil.stopPlay. It subscribes to events 1006 and 1149 through the application's getEventDispatcher(). When new items arrive, or the list turns out to be empty, it calls adapter.setLastPage and listView.showEmptyView. The sibling activities are switching to getSessionManager().addUiListener/removeUiListener, VideoPlayerUtil.stopPlayback, ScreenUtils2 and XListView.setEmptyState. Once those land, this fragment is left calling things that no longer line up, so the task is to bring it in step.

The main point is that this should be a rename, not a behaviour change. The scroll listener still sets the bottom margin to 10 dp while the list is scrolling. When it is idle, the margin is 160 dp if the first visible position is 0 and 10 dp otherwise. The same 160 dp rule applies in the later refresh path. Only the utility class changes. ScreenUtils2.dip2px is called with the same (context, dp) arguments. The off-screen check for the playing video keeps its bounds against first and last visible positions minus header count, and only the stop call becomes stopPlayback. That matches what MyPostsListActivity uses for both scroll-out and pause, and what PeepPostsListActivity uses for pause.

The listener change matters most for correctness. The comment in onCreate already says both listeners must be removed in onDestroy, or the dispatcher keeps calling a destroyed fragment. So I move both the add and the remove to the session manager together, with the same ids, 1006 and 1149. If I moved only one side, the fragment would be registered on one object and unregistered on another, and it would leak. I considered keeping getEventDispatcher() as a thin alias so this file needs no edit. But the other screens go straight to getSessionManager(), and two paths to the same registry invite exactly that mismatch.

On the list view, showEmptyView(true/false) maps onto setEmptyState, the call the other screens now use in place of setNoDataFooter and showEmptyFooter. Both the emptyState branch and the else branch pass true, and the msgCount > 10 reset passes false. I keep those values exactly. The adapter call is the one I am least sure of. The adapter's replacement for setLastPage appears to be named setBottomAdEnabled, which does not obviously describe a last-page flag. Before relying on it I need to look at the adapter and confirm it really is the same flag. Otherwise the reset of paging when more than 10 new items arrive could quietly stop working.

Beyond this file, the fragment still implements UIEventListener, so the new com.obnoro.llb.event package has to expose that interface with the same handleUIEvent contract. The AccountManager import moves to com.obnoro.settings, and any AccountManager use elsewhere in the file has to still resolve. I should also search for any remaining getEventDispatcher(), stopPlay, showEmptyView or ScreenUtils callers in fragments I am not touching here, since the build will fail on any that are left.

For tests, I want to pin down that after onCreate and then onDestroy, the session manager holds no listener for 1006 or 1149 pointing at this fragment. A delivered 1006 or 1149 event should still reach handleUIEvent while the fragment is alive. Scrolling the playing item out of range should trigger stopPlayback. After a refresh that reports more than 10 new messages, load-more should be enabled again and the empty state cleared. The publish-button margins should still come out at 10 and 160 dp in the cases above.